Tapping the cart icon on the shop list writes the user's login token in plain text to standard output, so it ends up in device logs. Tokens should stay out of the logs. The shop product list can also crash when the server reply has no product list. Such a reply should be handled like an empty page, with the list refreshed and no crash.

In the `pubtle_img_shop` click handler, the code prints "token:" followed by the result of `HttpMain.getToken()`. That puts the raw token in the log every time someone opens the cart. The only useful fact for debugging is whether a token exists, because that decides between `ShopBusActivity` and the login screen. So I'll print the same `!TextUtils.isEmpty` check that the branch uses. I could drop the line entirely, but the boolean keeps the one bit of debugging value it has. A test should capture `System.out` while opening the cart and assert the output does not contain the token string.

In the list callback, `response.getData("products", ...)` can probably return null when the key is missing. Every branch calls `l_Data.size()` first, so that would throw. I'll guard the first two branches with a null check and route null into the last branch alongside size zero. That branch calls `updateXlistUI` with (false, true), the same as an empty page. A page larger than `m_NumGetLength` still matches no branch, which is unchanged. The same unguarded pattern exists in `HomeFoodListActivity` and the OnLine fragments, so they need the same guard. A test feeding a reply without "products" would pin down this null path.